The shared paging helpers and the list state model have been reworked, and the order search screen no longer builds against them. It should compile again, and it should keep sending the same search parameters and producing the same result pages as before.

Today `fetchData` builds its request with `buildQueryParams`, passing "keywords" from `keywordInput` and `searchType`. It wraps the response in a `ListModel`: an empty page with hasNext false when `data` is null, otherwise `toOrderItems(list.list)` with `list.hasNext`. The base helper now goes by `buildPageParams`, which the order list and Torro-to list view models also call, so I switch to that name and keep the same key/value pairs. `ListModel` now appears to want a mutable list. The null branch already passes `mutableListOf()`, but `toOrderItems` probably returns a read-only `List`.

In the order list I change `flattenOrders` to return a `MutableList`. Here I copy with `toMutableList()` at the call site instead, because `toOrderItems` may have other callers, and I still need to check that. A test should check that keywords and searchType reach the request unchanged, that null data gives an empty page with hasNext false, and that a successful page carries the converted items and sets `totalPages` from `data?.total`.